Tapping one of a store's product slots on the home screen crashes the app when the store has fewer than four products. The four click handlers for the top, toph, bottom and bottomh slots always read the products at positions 1 through 3 to decide which product to open. Short lists are normal, so tapping these stores should still open the right product. A position past the end of the list should count as "not a match", and stores with four or more products should keep opening exactly the product they open today.

Each of the four onClick handlers in FragmentHome works out an index `is` into `iconObject.getProdList()` and then opens ActivityFYGoodsDetails for that product. The top and toph handlers look for the first product whose `getIsSpecialty()` equals "0" or "1". Index 0 counts only if it also has a photo. The bottom and bottomh handlers look for the second such product and default to 3. All four call `get(1)`, `get(2)` and `get(3)` directly, so they can fail when the list is shorter than four. The comments even say so: "the list must hold at least four products". In the top pair the fault appears only when index 0 does not qualify. The bottom pair read up to index 3 on most paths.

I don't want to guard with an early return or a size check before the whole lookup. That would stop taps from working for short stores, or it would force a separate branch for each length. The existing if/else chains already encode the mapping between flags and slots. If I keep that logic as it is and make only the reads of positions 1–3 bounds-aware, the change stays small and cannot alter the result for lists of four or more. So I'll add one private static helper on the fragment. It takes the ShopBean, an index and a flag, and returns true only when the index is below `getProdList().size()` and that product's flag equals the one given. Every call in the form `getProdList().get(k).getIsSpecialty().equals(x)` for k = 1..3 becomes a call to this helper, with the negations kept where they are. Catching the exception would be worse, because it would hide which slot was meant.

I need to confirm the defaults still hold. In the top handlers `is` only becomes 1, 2 or 3 when the helper returned true for that index, so the later `get(is)` stays in range. The bottom handlers are more delicate because `is` starts at 3. Tracing every path, `is=3` survives only when a check on index 3 came back true, and the helper returns true only if index 3 exists. Every path where index 3 is missing ends by assigning 0, 1, 2 or `last`. For example, flags "1","0","0" in the bottom handler go to the branch for index 1, `last` becomes 2, the index 3 check is negative, and `is=2`. That is the second flag-"0" product, as intended. I'll rewrite the comments to say the default is kept only when index 3 exists, and add that example.

Index 0 is still read directly in all four handlers for `getPicPhoto()` and `getIsSpecialty()`, so the handlers still assume at least one product. Whether an empty product list can reach these handlers still needs a look. So does whether the code that fills the slots walks the list by its real size. If it does, treating a missing index as "not matching" lines up with what is on screen. A null `getIsSpecialty()` would still throw, as it does today. This change doesn't touch that.

Beyond the handlers and the new helper, the only edits are to their explanatory comments. They should stop promising four products and describe the new behaviour instead. The examples for four-element lists stay valid and remain in the comments.

Tests should cover four-element lists and check that the results match today's: "1","1","0","0" gives 2 for top, "0","0","1","1" gives 2 for toph, "0","1","0","1" gives 2 for bottom and "0","1","0","1" keeps 3 for bottomh. They should also cover lists of one, two and three products across flag mixes, checking that no handler throws and that the index it picks is within the list, such as "1","0","0" giving 2 for bottom. The helper itself needs a direct check that an index equal to the size returns false.